In RescheduleActivity, the injected DeliveryAddressStore field is named vatHelper. The injector that sets it is called injectUserPreferences, so the field name does not match its type or its injection point. Rename it so the name describes what it holds and reads consistently with its injector.

RescheduleActivity has a public DeliveryAddressStore field called vatHelper. RescheduleActivityInjector.injectUserPreferences assigns to it. The only use in this class is in setupMarket, which clears StoreSession, sets the market, and passes market.getVatRate().intValue() into setVatRate. The field really holds a user-preferences store that happens to carry the VAT rate, not a dedicated VAT helper, so the name misleads anyone reading setupMarket or the injector. I'll rename it to userPreferences, which matches the injector method name. I won't touch the injector's name or the type.

The field is public and written from outside the class, so the injector's assignment has to change with it. I still need to search the project for any other direct reads or writes of vatHelper, such as tests or subclasses, since the build breaks on any I miss. Behaviour stays the same. A test should check that after injection, setupMarket forwards the market's VAT rate to the injected store.